DocTecApl and several similar Serializable data classes only expose some of their fields, and mostly only for reading. Fields such as idDocumento, nomeUsuario, situacao and idProjeto cannot be read or set from outside. Each class should expose every field as a normal read/write bean property so callers and bean-based tooling can fill and read the objects.

Right now DocTecApl has getDiretorio and, probably, a getter for nomeVersao. idDocumento, nomeUsuario, situacao and idProjeto have no accessors at all, and nothing can set any field after construction. Anything that builds these objects by property name or binds them to a view probably fails or silently drops those values. DocProjeto, VSUsuarioPrograma, LoteBetter, Dtipos and the other small DTOs have the same gap, so I am fixing them together.

I could make the fields public or add a full constructor. Plain getter/setter pairs fit the existing getter style and JavaBean conventions, and they leave the current getters untouched. Each accessor's type has to match its field exactly. For example, situacao is a String here but an Integer in RpEquipFuncHist, and a mismatch would break introspection. A test should set and then get each property, and confirm through bean introspection that each one is readable and writable with the expected type.